The glass wind bell model's animation setup stores the render partial tick in a local named `rot`. That name suggests a rotation value and misleads anyone tuning the sway. Rename it so its meaning is obvious, with the bell animation behaving exactly as it does now.

In setupAnim, the model reads state.partialTick into a local called `rot`. It adds that to state.chimeTicks to get `anim`. It also adds it to the player's tickCount, together with the x*7 + z*13 block offset, to get WindBellAnim. The value is never used as an angle. It is the fraction of a tick between frames. Calling it `rot` invites mistakes, such as treating it as radians next to the real swing rotations computed further down. I'll rename it to `partialTick` to match the field it comes from. Inlining state.partialTick at both uses would also work, but a local with the right name keeps the two sums readable.

This is a pure rename. Both expressions keep the same operands in the same order, so the animation is unchanged. I'll check the rest of setupAnim for any other use of `rot` so none is left dangling. Nearby cleanups in the chime block classes are also cosmetic. A test only needs to confirm that bell sway and chime timing look the same in game.